In LoginTest, both login paths read crctoken from the dataResult object and then call toString() on the value, which is already a String. The call is redundant noise. It should go, and the stored token and the value handed to FrameWork.setCrcToken must stay exactly the same.

In both login methods of LoginTest, when code equals "0" the test marks itself passed. It then casts jsonObj.get("dataResult") to a JSONObject and reads the token with dataResult.getString("crctoken").toString(). getString already returns a String, so the trailing toString() gives back the same object and adds nothing. Dropping it in both spots leaves crctoken, this.crcToken and the value passed to FrameWork.setCrcToken unchanged. This is part of a wider tidy-up of redundant assignments and conversions in the test helpers. It touches no behaviour.

The edge cases stay as they are. A missing "crctoken" key still makes getString throw. A non-string value is still coerced or rejected by getString itself, depending on the JSON library. toString() could never have stopped either case.

A test should log in successfully through each path. It should check that FrameWork receives the same token string as before.